When the map is drawn pushed down by offsetTop (for example with a bar across the top), the straight line from the car position to the destination and the eagle-eye line in non-locked mode show up below where they belong. They end the same distance under their real endpoints. They should line up exactly with the map points they connect, for any value of offsetTop.

In onDraw the map bitmap imgBitmap is placed at y = offsetTop. The current comment says the lines drawn in drawOther therefore add offsetTop to their y as well, and both drawLine calls do that: the car-to-destination line built from pt1 and pt2 (pt2 comes from toImagePoint), and the eagle-eye line from (x1,y1) to (x2,y2). The canvas these lines go onto is probably the one backed by imgBitmap. If so, they are already in bitmap coordinates, and drawing the bitmap at offsetTop shifts them a second time. That double shift matches the error people see: exactly offsetTop too low. I'll confirm the canvas really is the bitmap's before changing anything.

The fix is to draw both lines in plain image coordinates and let the bitmap placement carry the offset. I won't subtract offsetTop somewhere else, because that would tie the lines to a value the bitmap blit already handles. I'll rewrite the comment in onDraw so it no longer tells readers to add offsetTop. Any other drawing into the same canvas that adds offsetTop probably needs the same check. With offsetTop at zero nothing changes. A test should set a non-zero offsetTop and check that the line endpoints land on the car and destination pixels of the final drawn view.